The route-config client's API has been renamed: its factory and fetch method now have different names. This launch task still calls the old ones, so it no longer matches the client and will fail to build or run. Update it to the new API without changing its fetch, reset or fallback behaviour.

FetchLxgRouteConfig builds its LxgRouteConfigClient lazily in the companion object, once, shared by every run. It currently builds it with create(). Each run resets GatewayConfigHolder.instance, then calls fetchConfig() inside runBlocking, which blocks the launch thread. If an exception is thrown, it logs "fetch_exception keepMode=MTOP" and keeps the MTOP routing. The client now exposes createDefault() and fetch() instead, so this caller has to use those two names. I am only renaming the calls. The lazy holder, the runBlocking wrapper and the catch-and-log fallback stay exactly as they are.

I still need to check that createDefault() sets up the client the same way create() did, and that fetch() returns the same result type and throws in the same cases. If either differs, the result handling further down or the catch block could behave differently. Other callers of the old names probably need the same update. A test should check two things: a successful fetch goes through the same result path as before, and a throwing fetch still logs and keeps MTOP.